The Robolectric test helpers and tests repeat the same waits in several places. One wait is for the Welcome screen to finish detecting the country and loading the currencies before Log in is pressed. The other checks whether the latest dialog is on screen. Each copy spells out the ShadowDialog null check and the ViewModel loading flags by hand, and one copy in VehicleTest even skips the null check. This makes the tests noisy and easy to get subtly wrong. Tests should be able to ask for these two conditions in one readable call, and every caller should behave the same way.

Right now AppHost's sign-in flow waits inline for Log in to be usable. It gets the WelcomeViewModel through a ViewModelProvider on the welcome screen and awaits until both getIsCountryLoading and getIsCurrenciesLoading hold Boolean.FALSE. WelcomeTest copies that block word for word before its own Log in attempts. The private list() helper checks `ShadowDialog.getLatestDialog()` for null and for isShowing. PreferencesTest, VehicleWorldTest, ThemeFeedbackTest and VehicleTest each repeat that pair inside their await lambdas. One VehicleTest lambda calls isShowing on the latest dialog with no null guard. It probably works only because a dialog was shown earlier in that test, but it is fragile.

I'll add two public static helpers on AppHost. The first, loaded(WelcomeScreen), keeps the user-facing comment about waiting for the spinner. The second, dialogShowing(), returns true only for a non-null dialog that is showing. Keeping them as plain queries and leaving the await at the call site matters because callers combine the dialog check with other conditions: fab visibility, a message text, a performClick. A combined "await dialog" helper would not fit those cases. loaded does wrap its own await, because every caller just waits on it. list() will call dialogShowing first and then fetch the dialog again for the AlertDialog cast. The behaviour stays the same.

One edge case is VehicleTest's "no dialog open" wait. It is currently written as null or not showing, which is exactly the negation of dialogShowing, so `!dialogShowing()` keeps its meaning. The model-button lambda gains a null guard, which only makes it more tolerant in a harmless way. Tests don't need new assertions. The existing suites should pass unchanged, which shows the helpers match the inline checks they replace.